When a customer finishes a delivery and rates the driver, a written review that contains an ampersand or a hash sign does not come back whole in the driver's review list. Text such as "轻拿轻放 & 准时 #2号门" should be stored and shown exactly as typed. People often write gate numbers or "A & B" notes, and silently cutting their words off loses what they meant to say.

The usual path works: a shipped order is opened from the order list, marked complete through the confirmation dialog until the status reads "已完成", the driver's picture opens the driver screen, and the evaluate button brings up a dialog with a text field and a submit button. Plain reviews go through this path without trouble. The trouble is specific to "&" and "#". Those characters split query parameters and mark fragments, so the likely cause is that the review is sent without encoding somewhere between the dialog and the backend, and everything from the first such character is dropped. I still need to look at the request code to confirm where this happens.

I want the fix checked from the user's side, not by asserting on how a request is built. The test walks the real flow: coarse location granted, order list on tab 3, first shipped order, complete, driver page, evaluate. It types a review that has an ampersand followed later by a hash. Then it waits until the driver screen's recycleview shows a row matching the full string. A truncated save would show only "轻拿轻放 ", or nothing after "#", so the exact match fails. Putting both characters in one string catches either kind of cut.

The test goes into the existing order jobs class, next to the job40 review test, and uses the same TestHost await/next helpers and the row/text lookups. Once I find the encoding fault, other free-text fields sent the same way probably need the same check.